On the protocols screen, creation limitations are fetched once and then reused for every content type. Someone who looks at screenshot limits and then switches to photos, or the other way round, sees the first type's limits instead of the correct ones. Each content type should show the limitations that belong to it.

Today getLimitations(contentType) returns early and shows the cached `limitations` whenever that field is non-null. The fetch passes `contentType` only on the first call. After that the cache ignores the type. The Javadoc even says so. The cause is that the cache has no key.

I want to keep the single cached value and record which content type it was fetched for. I will add an int `limitationsContentType`, set it in onSuccess next to `limitations`, and reuse the cache only when both are set and the types match. A map per type would also work, but the presenter only ever shows one set at a time, so a fresh fetch on a type switch is enough. One edge case: the tag's default 0 matches content type 0. That is harmless, because the check also requires `limitations` to be non-null. The Javadoc should say the new rule.

A test should request one type, then the other, and check that a second fetch happens and the second type's limits are shown. It should also check that asking for the same type again reuses the cache. In the test helpers, CaptureSteps.newDraft now starts a real creation session through startCreationSession, so the limits come from the server.